Callers across the app read the current language through `FcbLocalization.getLanguage()`, a Java-style getter call. The app language should be exposed and read as a plain Kotlin property, so that repositories and presenters read it idiomatically and in one consistent way.

In `RelatedContentRepository`, the fetch builds the FCB TV channel id from `FcbLocalization.getLanguage()` on every call. That way the id follows whatever language the app is using at that moment. The same call also appears in `TabsRepository` and twice in `DefaultSquadScreenPresenter`. Since `FcbLocalization` is changing to expose `language` as a property, every call site has to switch to `FcbLocalization.language`. Otherwise they stop compiling.

The behaviour I need to keep is that the property is still read inside the function on each call and not cached at construction, which matches the existing comment. I could keep a deprecated `getLanguage()` alongside the property, but that would leave two spellings in the codebase, so I'm updating every caller instead. Other files that call `getLanguage()` still need a look. The tabs fetch parameter is also renamed to `channelId`, so that call site changes with it. A test should check that changing the language between two calls produces different channel ids.